Composables resolve string resources through several different helpers: `g88.B`, `StringResources.stringResource`, `StringResources.B`, `UiMath.stringResource` and `GenreStrings.stringResource`, sometimes within one feature. That makes label lookups hard to find, audit and change together. Every plain lookup of a string resource inside a composable should go through one shared helper. Rendered text and the order of composer calls must stay the same. Formatted lookups, such as `StringResources.formatStringResource`, are out of scope for now.

In the status-bar settings content, both `ButtonRow` calls get their label from `g88.B(resId, composer)`. One row uses `settings_ignore_cut_hole_protection` and the other uses `settings_hide_status_bar`. Each call runs only when `composer.shouldExecute` accepts, and `skipToGroupEnd` runs otherwise. In other composables the same kind of lookup goes through `StringResources.stringResource`, `StringResources.B`, `UiMath.stringResource` or `GenreStrings.stringResource`. The odd name `g88.B` says nothing about what it does. The real problem is that one operation goes by many names. I will point every plain lookup at `UiHelpers5.stringResource(resId, composer)` and change nothing else. The settings keys, icons and trailing arguments 24576 and 480 stay as they are, so both rows still render alike. I could have kept `StringResources.stringResource`, since several call sites already use it. It shares a class with the formatting helper, though, and I would rather have one clearly named entry point for plain lookups.

This is a mechanical swap, so the other call sites have to change at the same time. Those are the header, display-mode, virtualizer, genre, sort, about, drag-handle and playback files, plus any others still on an old helper. I also need to check that `UiHelpers5.stringResource` reads from the composer the same way the old helpers did, so that recomposition and group structure do not shift. The `formatStringResource` path stays as it is. A test should pin down that each settings row still shows the same localized label, and that the `skipToGroupEnd` path still runs when `shouldExecute` rejects the call.